The provider source contract promises more than it delivers, and what it does offer is typed too loosely. It advertises prepare, registerPlayerCore, registerWatcher, setEngine, setMediaSession and setPlayer, but each one only throws UnsupportedOperationException. Its provider entries are declared as plain Object, so anyone reading them must cast before using them as providers. I want the contract reduced to what it actually supports, with provider entries typed as providers. Readers of the interface should be able to trust what it shows, and ProviderModule should be the place that holds and sets the module's bindings.

Right now ProviderSource declares getSharedState and newCoordinator as real abstract methods. Around them sit default methods that only throw: prepare, registerPlayerCore, setEngine, setPlayer, setMediaSession and registerWatcher. Alongside those are about twenty constants such as subjectProvider17 through subjectProvider23, channelProvider10 to 12, trackSelectorProvider, routeProvider and builderProvider5. Most of them are declared as Object, even though configProvider is already a Provider3. The doc comment lists all eight throwing members as showing no behaviour yet. A caller can invoke any of them and will always get an exception, and the Object typing gives no hint of what the entries are.

The cause is that the interface has been carrying state and setup operations that belong on the implementation. ProviderModule is about to gain its own binding fields, typed as Provider or Provider3, along with holders for engine, mediaSession, player, route and sessionController. Once it holds those, the setter-like defaults on the interface add nothing.

One option is to keep the throwing defaults and let ProviderModule override them. I am not doing that, because the interface would keep promising operations that other implementers cannot honour. I am also not narrowing the constants all the way to Provider3, because only configProvider is known to be that type. Instead I am retyping the Object entries to Provider where they are named as providers. component and auxiliaryProvider stay Object, since I cannot say what they are. settings and start stay as they are, throwing, and the doc comment will be updated to mention only those two. Facet93 declares the same throwing registerWatcher default, so I am removing it there too, so no interface keeps advertising it.

Any caller that currently invokes one of the removed methods on a ProviderSource or Facet93 reference will stop compiling. I need to search for those call sites and check that they hold a ProviderModule or some other type that really provides the operation. Interface fields are implicitly static and final, and these are all null. Retyping them is only a compile-time change, but any code that assigns their values to a more specific type may now need to change or may no longer need a cast. I also need to check that ProviderModule's numbered subjectProvider fields, which run 1 to 16, do not overlap the interface's 17 and up, to avoid confusing hiding. A test should pin down that getSharedState and newCoordinator still work through the interface, and that settings and start still throw UnsupportedOperationException. Beyond that, the project compiling with no remaining callers of the removed members is the main check.